The home "pick" list breaks in two cases. If the user leaves it while a refresh is still in flight, the late response or error touches views that onDestroyView has already unbound, and it crashes. When the page is left and then rebuilt, for example by swiping away in the view pager and back, the list comes back empty. Late answers should be ignored quietly, and a rebuilt list should show its goods again.

In NewsArrivalPresenterImpl the subscribe callbacks act on the views directly. On success they run the show Runnable, hide errorLayout and stop view.getRefreshLayout(). On error they show errorLayout and wire up the reload button. Once onDestroyView has unbound the views, getRefreshLayout() probably returns null, so a late answer throws. I'll return early from both callbacks when getRefreshLayout() is null, which is the same guard the other presenters are getting. Separately, the method that fills the list builds its adapter only when the presenter's `adapter` field is null. The presenter outlives the view, so after a rebuild the field is still set and the new RecyclerView never gets an adapter. I'll check view.getRecyclerView().getAdapter() == null instead. That way a fresh view gets a fresh HomePickAdapter and span lookup, and an intact view is left alone.

Other presenters and fragments with the same late-callback pattern need the same guard. Tests should cover two things: leaving the activity while "home/modules" is held and a refresh is showing throws nothing, and paging away until the fragment's view is null and back shows the goods again.